Every listener, watcher and runnable nested inside SearchActivity carries its own identical copy of the code that hands back the enclosing activity: a static getOuter that takes that particular class, plus a private method returning SearchActivity.this. Nine copies of the same few lines make the file harder to read and easy to get wrong when a new listener is added. I'd like that logic to exist once and be shared by all of these inner classes. Existing call sites that ask a listener for its activity must keep working unchanged.

Right now each inner class in SearchActivity repeats the same two members: a static getOuter that takes an instance of that exact class and calls its private outer(), which returns SearchActivity.this. That covers BackClickListener, ClearHistoryClickListener, SearchClickListener, EditorActionListener, SearchTextWatcher, RefreshClickListener, HistoryChipClickListener, TopSearchClickListener and ThumbnailLoadRunnable. Their real behaviour is passed to separate helper classes with names like SearchActivity$BackClickListener$0$debug; I am unclear why they are named that way. Those helpers receive the listener as this, and probably use getOuter to reach the activity's fields and methods.

Nothing is broken. The issue is duplication: nine copies with only the parameter type changed, and every new listener needs another. I plan a single non-static inner class, Inner, inside SearchActivity, holding one static getOuter(Inner) and one outer() that returns SearchActivity.this. Each of the nine classes then extends Inner while keeping its current interface, whether View.OnClickListener, TextView.OnEditorActionListener, TextWatcher or Runnable. Java allows a class to extend one class and implement interfaces, so no interface needs to change, and the onClick, onEditorAction, TextWatcher and run bodies stay the same.

I prefer a shared base class to two other options the code suggests. One is a default method on an interface, but an interface cannot hold SearchActivity.this, so the enclosing reference has to sit in a class. The other is to change the helpers to read the outer instance some other way, but I would need to review and edit every one of them. With inheritance, a call like BackClickListener.getOuter(this) still compiles, because the static method is inherited and Inner.getOuter accepts any subclass. I also make outer() package-private instead of private, so subclasses and other code in the package see it plainly rather than relying on nest access to a private member of another class.

There are a few points to check. An inner class extending another inner class of the same outer class passes on the enclosing instance automatically when it is created from instance code, and the implicit super() calls in the constructors of HistoryChipClickListener, TopSearchClickListener and ThumbnailLoadRunnable handle that. If any of these objects were created from a static context it would fail to compile, but that was already true when each class used SearchActivity.this itself. A static method inside a non-static inner class needs a language level that allows it; the current classes already have one, so the build already supports it. DramaItem is a static nested class that never used this pattern, so it stays as it is.

I still need to look at the helper classes. If any of them calls outer() directly, or calls getOuter with a cast to the concrete type, it should still compile, but I want to confirm it. If a helper uses reflection to find a method named getOuter on the concrete class, it would now find the inherited one, and I need to check whether that still works.

A test should check that, for each listener type, calling getOuter on an instance created by a SearchActivity returns that same activity instance. It should include the classes with constructor arguments, HistoryChipClickListener, TopSearchClickListener and ThumbnailLoadRunnable, so the constructor path is covered. A click or text-change test on a couple of listeners would also confirm that the helpers still reach the activity.